When a trial is loaded from its database, each session gets its devices, channels, descriptions and event markers, but nothing about the recording itself. The session does not know each device's start and end time, its file size, whether it has a real-time clock, or whether it was clock-synchronised in a synchronised trial. Screens that show a session's time range, total size, RTC state or sync state therefore have nothing to read after a load. Loading a trial should fill in that per-device recording information and the session-level summaries built from it.

Right now `loadTrial` opens a `DatabaseHandler` for the trial and walks each `ConnectionType` whose system table exists ("File_System" for SD, "Bluetooth_System" otherwise). For each session it builds a `DeviceInfo` per device, stores it in `session.devices` under the device name plus the source's key suffix, collects event markers, and then files the session under its source. A `Session2` also has a `recordings` map and summary methods (`updateRange`, `updateTotalSize`, `updateRtcState`, `updateSyncState`, `updateFlags`), but the loader never fills the map or calls the methods. So the range, size, RTC and sync summaries stay at their defaults.

I'll add a small static helper that builds a `Recording` for one device in one session, and call it right next to where the device is put into `session.devices`, using the same key. That way the two maps stay aligned. The helper sets the start time from `getSessionStartTime`, passing whether the source is SD, and the end time as start plus `getTotalDuration`. RTC counts as present for `PC_BT`, or when `hasRtcDifference` is true. File size is read only for SD, through `getTotalSize`.

Sync state depends on the whole trial, so I read `isTrialSynchronized` once, before looping over sources, not once per device. If the trial is synchronised, a device counts as synced when it is `PC_BT` or `hasClockSync` is true. In that case `syncLevel` is 2, otherwise 0, and `synced` matches. If the trial is not synchronised, those fields keep their defaults and only `syncEnabled` is set, to false. After all devices and markers for a session are handled, I call the five update methods, passing 0 to `updateRange`. The session must be complete before the update calls run, and they run before the session is stored in the trial.

A session with no devices still gets the update calls. I should check that they cope with an empty `recordings` map. The extra queries run for every device on load, so load time on large trials deserves a look. A test should load a trial with one SD device and one Bluetooth device, one run with the trial synchronised and one without. It should check each recording's key, start and end times, that SD recordings carry a file size and Bluetooth ones do not, that `PC_BT` always reports RTC, and the sync fields in both cases. It should also check that each recording key matches the key of its entry in `session.devices`.